The group member-handling screen no longer builds against the shared family view-model and adapter API. It still refers to view-model streams, a member flag and an adapter property under names that those classes do not appear to offer. The screen needs to work again: it should list members, show the empty state, and show error toasts for failed invites.

Right now `HandlerGroupFragment` observes `viewModel.teamUsers` for the member list and `viewModel.getToast()` for messages. It sets `tmp.invited` on a matched member and assigns `adapter?.users` directly. The view model is a `BaseFamilyViewModel<FamilyUsers>`, and its members now publish through the base `dataLiveData` and `statusLiveData`, so the fragment's references probably no longer resolve. The adapter and member model also look like they expose `setUsers(...)` and `isInvited`, not property-style `users` and `invited`. I am not keeping parallel aliases on the view model. Instead I point the fragment at the base streams and the adapter setter, which is what `ApplyGroupFragment` and `SettingGroupFragment` are moving to as well.

One type detail matters. `showMembers` appears to need a mutable list, while `info.list` is probably read-only, so I pass `info.list!!.toMutableList()`. That is a copy. Later `isInvited` marks change the member objects in `memberList`, and those are the same objects as in the list the view model posted, because `toMutableList()` copies only the list, not its elements. The null-list path still shows `emptyView` and hides `recyclerView`. A test should check three things: a null list shows the empty view, a populated list reaches the adapter, and codes 801, 806 and 809 posted to `statusLiveData` appear as their matching toasts.